The banner spot funnel event reports availability wrongly. It says "available: yes" when a rewarded video is loaded, not when a banner is. The spot-check overlay also labels banner spots "RV". Banner analytics and the on-screen spot data should reflect the banner's own load state and be labelled as banner.

In the banner branch of the spot logging in NSDKAdMob, availability is decided by AdMobRewardedVideoManager.getInstance().isVideoAvailable(). It then attaches loaded_network_banner as ad_network. So a loaded video marks a banner spot available, and an unloaded video marks a ready banner unavailable. The spot-check text appends "RV:" with spot_index_banner, which makes banner spots look like video spots. This looks like copy-paste from the video branch. AdMobBannerManager already tracks mBannerLoaded. It sets it true in onAdLoaded and resets it to false before each loadAd, so I'll query isBannerLoaded() there and change the prefix to "B:". I won't infer availability from loaded_network_banner being non-null. That field is never cleared, so it would stay set after a later failed reload.

A test built on LibraryTest should load only a rewarded video and then log a banner spot. The event should say the banner is not available. The reverse case matters too: a loaded banner with no video should log available yes with the banner network. The overlay text should start with "B:".